The mapper that turns messenger attachments (articles, photos, documents, videos, wall posts, links) into the app's own attachment models no longer builds. The model classes it writes into have been reworked: fields, constructors and lookup helpers now have different names and types. As a result, attachments in conversations cannot be shown at all. The mapper needs to fill the current models so each one looks as it did before. A document's thumbnail and video preview must stay distinct. An article must always carry an owner and a non-null label.

Today the mapper fills the app models through names that no longer exist. Examples are `Photo.sourceOwnerId`, `userLikes` and `Photo.Size`, a document's `thumbUrl` and `ext`, `doc.thumbs`, the video's `externalUrl` with a string `status`, and `NewsEntry.id`, `title` and `ownerIds`. Lookups go through `Groups.getGroup` and `AuthSettings.format(profile)`, and the article and link sources still read `url2`. Each of these sites needs to move to what the models now expose: `userId`, `liked` and `Photo.Image` on photos, `extension` and `remoteImageList` on the source document, `urlExternal` and an integer `status` on videos, `Groups.getById`, and the profile's own `fullName`. Elsewhere `DocumentsListFragment` likewise switches to reading `previewUrl` and calling `Groups.isAdmin`, which confirms this naming.

The document mapping is where I have to be most careful. In the current code, `previewUrl` holds the video preview URL and `thumbUrl` holds the smallest thumb. In the reworked `Document`, `previewUrl` is the thumb, which the documents list loads into its thumb view, and the video URL lives in `videoUrl`. A plain rename would silently put the video URL where the picture belongs. So the smallest image from `remoteImageList` goes to `previewUrl`, and the preview from `videoPreviews` goes to `videoUrl`. The rest stays as it is: dimensions come from the largest image, a video preview overrides the width and height, duration stays -1 in both branches, and empty lists give zero sizes and empty strings. I'll also note in the comment what the thumb and the video preview are.

For the article built from the messenger side, I'll pass an empty `Owner()` instead of null. I'll also fall back to "" when `label` is null, since the target field probably no longer accepts null. When I build `Article` from the stored entity, the constructor's parameter order has changed. It now puts `accessKey` third and has `viewUrl`, `photo` and `favorite` where the old positional list had other things. Several of those are strings, so a positional call could compile with values in the wrong slots. Named arguments make each assignment explicit: `vkapp_id` goes to `viewUrl`, `photo` is null, and `stateReason` has no slot anymore. I'd rather name every argument than re-order by hand.

For wall posts, the entry now carries `postId`, `text` and `sourceId` rather than an id, a title and an owner list. The title still fills `caption`, as before. The document attachment constructor wants an `Int` size, so `doc.size.toInt()` is needed. That truncates for very large files, and I should check whether the constructor could take a long instead. For the group owner, the negative-id rule keeps its meaning: look up the absolute value, and an absent group or profile gives an unavailable owner with an empty name and photo.

Other callers of these models have to follow along. `NewsEntry` gains a photo constructor built on `userId`, `liked` and `user.fullName`. `DocGridAdapter` switches to `remoteImageList` and `VideoPreviewUtils`. I still need to check that the shape-size code assignment for `Photo.Image` works with the new type's fields.

Tests should map a document with both thumbs and video previews. They should assert that `previewUrl` is the smallest thumb URL, `videoUrl` is the preview URL, the size is the preview's, and the extension is lower-cased. A document with no images should give a zero size and empty strings. A photo should keep `userId` equal to `ownerId`, `liked` false, and the date in seconds. An article with a null label should produce "" and a non-null owner. A wall post should have `postId`, `text`, `sourceId` and `caption` set from the attach.